The action that opens the "profile" route or goes back still depends on a separate in-house navigation controller type. The screens, router and header around it are moving to one shared controller and the library's back-stack entry type. This action should accept that same controller directly, so callers need no conversion and the old wrapper types can be retired.

Right now NavigationAction keeps a NavigationController in its session field. For variant 0 it calls the static NavigationController.navigateTo(session, "profile", null, 6). For variants 1 to 3 and any other value it calls navigateBack. I plan to keep that branching exactly and change only the controller type in the field, the constructor and the local variable. The profile call goes through the controller's static helper m with the same arguments, including the trailing 6, which is probably a default-arguments mask. The back calls become popBackStack. Any return value from popBackStack is probably ignored, and invoke still returns Unit. I could keep the old wrapper and adapt it, but that keeps two controller types in use at the same time, which is what I want to end.

This has to happen together with the other users. DispatchConsumer casts its owner to the controller before it builds these actions. ArenaHeaderContent, ScreenContentRouter and MainScaffoldBody need their parameter types changed. The back-stack entry casts in the router and the parameter type in TextHelpers move to NavBackStackEntry. A test should check that variant 0 navigates to "profile" exactly once. It should also check that variants 1, 2, 3 and an unknown value such as 7 each pop the back stack once and never navigate.